LivePkView has several public methods that only forward to another public method: refreshPkResult and refreshPk both call refreshScores, and updateInteractionVisibility calls setTextExchangeVisible. Callers can't tell which to use. Remove these wrappers so each action has a single entry point.

Right now refreshPkResult(boolean) and refreshPk(boolean) do nothing except pass their flag to refreshScores. updateInteractionVisibility(String, String) does nothing except call setTextExchangeVisible with the same two strings. refreshPk's Javadoc suggests it recomputes the result when PK time runs out before the server refreshes, but the code is identical to the other wrapper. That comment misleads readers. I'll delete all three wrappers and keep refreshScores and setTextExchangeVisible, which are already public. I won't turn them into deprecated aliases, because keeping three names for one behaviour is the confusion I'm removing.

I need to update the callers. ContentFragment's broadcast handler moves from refreshPkResult(true) to refreshScores(true), and its PK data setup moves to setTextExchangeVisible. DelayedPkRefresh.run moves to refreshScores(true), and its comment that mentions refreshPk should be updated too. I'll also search the project for any other callers. Behaviour should not change, so a test only needs to confirm that the delayed refresh and the broadcast path still call refreshScores with true.